Opening a title's details screen does not save its chapter list or description anywhere the offline details screen can find them. So a title browsed online later shows nothing offline. The details screen should keep them under the title's normalized key once its chapters appear.

Today, once a preloaded title's chapters are shown, the runnable posted by the details screen only starts `chapterTimer`, which opens the chapters in turn. Each chapter's images end up under ListLinkPlayer, but nothing writes the chapter list itself under ListChapterAnime, and that is where the offline details screen reads from. I'll make the runnable write an `AnimeDetailsChapter` there first, keyed by `Utils.normalizeKey(title)` so the key matches what the offline reader looks up. It holds the page's chapters and the description. For the description I prefer the one in the loaded `DetailsState` when it is non-empty, and fall back to the item's own otherwise. Writing here, not in the view model, means it happens right where the chapters have actually been shown.

In the existing reader test I'll add a check after the images are verified. It reads the ListChapterAnime node for the normalized title and asserts the chapter titles come back in displayed order: Chapter 3, Chapter 2, Chapter 1.